The graphics-config checks are hard to follow because the accessors are named after bit positions, not meaning. isMainBitSet, isExtraBitSet and getSelectionBits say nothing about detail level or language. Callers should read as what they test so readers understand why shadows, LOD and transparency differ.

In this file, GameConfig.isMainBitSet() drives two decisions. During actor setup it drops the actor's LOD max and quality to 0.1 when the bit is set. In setActorVisible it hides the shadow whenever the bit is set, even if the player is visible. Everywhere else the same bit gates cheaper rendering: no ball shadow plane, no corona, opaque cage posts, fewer decorative arena props. So the bit plainly means "low detail", and the name should say that. I'm renaming the accessors in GameConfig to isLowDetail, isExtraDetail and getLanguage. Adding aliases alongside the old names would leave two ways to ask the same question, so I'd rather not.

Every caller has to move together or the build breaks. That covers the ball, arena, controller, training, exhibition, shooting and soccer game classes. Comments that say "main bit" should become "low-detail", although several still use the old wording and probably need a look. Behaviour must stay identical, so each negation and == false form is kept exactly as written. A test should check that with low detail on, player shadows stay hidden and LOD is 0.1, and that with it off the shadow follows the visible flag.